When ending an empty-card repayment plan fails, the screen still opens the new empty-card repayment list and closes itself, as if the termination worked. On failure the user should see the error message and stay on the current screen.

In the case 2 branch, when getPresenter().terminationBaseInfo is not null, the code shows its getRespMessage() in a long toast. Then it always does two things: it opens FraRepaymentEmptyListKDSJ with request code 100 and the 空卡还款 repayment type, and it finishes the activity. It never looks at the response code. So a server rejection looks like success, and the user lands on a list they should not reach, with the screen that could retry already gone.

I will keep the toast first, because the message should show on both success and failure. After the toast I compare getRespCode() against "000000", putting the literal first so a null code counts as failure and does not throw. If the code is not "000000" I break out of the switch. That skips both the navigation and finish(). This is the smallest change, and the code already uses break to leave a case. A test should check that a non-"000000" or null code shows the toast and does not navigate, and that "000000" still navigates and finishes.